The tab-config loader in this view-pager fragment builds its reactive chain with single-letter operator calls such as b, c and a, on both the observable and Schedulers. Nobody can tell which operator each call is, and they probably do not resolve against the RxJava 2 API the project uses. The fragment should load its tabs as intended: read the cached config off the main thread, fall back to the bundled asset on any error, refresh the cache afterwards, and deliver the result on the main thread. The chain should say plainly which operator does what.

Today the loader starts from readCache(cacheFileName) and chains calls named b, c and a. From their arguments I can tell what each one is meant to be. The Schedulers.a() call passed to b is the I/O scheduler for subscription. Each b that takes a Function is a map. The c that takes a Throwable function is an error fallback to another source. The a that takes an Action runs on completion. The a that takes AndroidSchedulers.mainThread() is the hop to the main thread. The final c that takes a Consumer is the subscription. The same short names also mean different things depending on their argument types, so the chain cannot be read as written, and it probably does not build against the real Observable API.

My fix is to replace each call with the RxJava 2 operator it stands for: subscribeOn(Schedulers.io()), map, onErrorResumeNext, Observable.just, doOnComplete, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am only renaming, so the order and the lambdas stay exactly as they are. I am not restructuring the chain, for example by moving the download into a separate subscription, because that would change when the cache refresh runs. AssetUtils.a is a different matter: it is a project helper and not an Rx operator, so I leave it alone here. The same renaming is needed in the other classes that use these names, including GlobalCfgManager, UserInfoActivity, ForesightItemData and MobileBattleDetailByTypeFragment, so the whole project agrees on one API.

Some behaviour has to survive the rename. onErrorResumeNext catches any failure from reading or parsing the cache, not only a missing file, and swaps in the asset parsed by parseTabConfig. doOnComplete sits after the fallback, so downloadCache runs whichever branch produced the tabs. Because it is a doOnComplete and not a doOnError, it probably does not run if the asset path itself fails. A test should cover three things. First, a missing or corrupt cache yields the asset's tabs. Second, downloadCache is triggered after a successful load. Third, the consumer runs on the main thread and still ignores results once the activity is gone.